The saved proforma cards count a follow-up as "today" only when its scheduled date and time exactly matches the current second. A proforma that is due later today (for example at 15:00 when it is 10:00) therefore shows up in neither today nor pending, and one due earlier today counts as pending. Users expect any follow-up scheduled for today to count as today and only earlier days to count as pending.

Right now the fragment formats the current time with "yyyy-MM-dd HH:mm:ss" and parses it back into todayDate, which only drops milliseconds. Each lead's get_scheduleDate() is parsed with the same pattern. A compareTo below zero adds to proformaPendingPendingCount and an exact match counts as today. So "today" almost never matches, and a date later in the day falls into neither bucket and only adds to the total. The comment even says one minute after now only adds to the total, which is the wrong behaviour.

The simplest fix is to compare by day. If both the format and the parse use "yyyy-MM-dd", todayDate becomes midnight today. Parsing a schedule string such as "2024-05-10 15:00:00" with that lenient parse reads only the leading date and ignores the rest, so any time today compares equal and earlier days compare less. The comparison branches stay as they are. Truncating through Calendar fields would also work, but reusing the one formatter keeps the change small. A date that fails to parse still counts in the total and in neither bucket, and I need to rewrite the comments to match. The test should set the clock to 10:00, give an approved proforma a 15:00 schedule for today, and assert that the Approved card shows today as 1 and pending as 0.